CommunicationManager still uses the old message API. It calls hasAction and hasStateName on Message2, and it imports ConnectionState from the comm core statemachine package. The rest of the codebase is moving to one vocabulary: the broadcast name is the destination, and the sub-action, operation or state name is the action. This class has to follow so it compiles against the unified Message2 and the shared statemachine ConnectionState. Its detection of the enrolling, connected, disconnecting and disconnected state-change messages must work exactly as before.

Four static predicates in CommunicationManager decide whether a Message2 is a connection-state change for a particular state. Each one checks that the message's action is "net.quaritor.mobicontrol.CONNECTION_STATE_CHANGED" and that its state name matches a ConnectionState constant's name(). The message API is being unified. The channel string becomes the destination, queried with isDestination. The sub-value, whether it was a state name, sub-action or operation, becomes the action, queried with isAction. DsMessageListener is moving its connected-state check from hasSubAction to isAction(ConnectionState.CONNECTED.name()), so the state name now clearly lives in the action slot.

I keep the same pairing of checks and only rename the accessors: isDestination for the broadcast constant and isAction for ConnectionState.X.name(). The tempting mistake is to leave isAction on the broadcast string. Under the new meaning that would compare the channel against the sub-value and always fail, which is the error LocateTimeoutReceiver and NetworkTrafficMonitor are being corrected for. ConnectionState also moves to net.quaritor.statemachine next to StateEvent and StateMachine. I should confirm the enum still has ENROLLING, CONNECTED, DISCONNECTING and DISCONNECTED, and that name() returns the same strings the sender puts in the action.

Whatever publishes CONNECTION_STATE_CHANGED probably needs to be checked too, so it sets the destination to that string and the action to the state name. If it does not, these predicates quietly stop matching. A test should build a Message2 with that destination and each state name as the action, and assert that exactly one predicate is true. It should also assert that a different destination with the same action gives false for all four.